The poster deletion in the video cover image edit view model wraps its lookup in a redundant emptiness check on the video's posters. Simplify it so the logic is easier to read, with no change in which poster gets deleted or when.

Right now deletePoster first checks video.videoPosters.isNotEmpty(), and only then looks for the first poster whose format is "jpg", "gif" or "webp". If it finds one with a non-null id, it calls webService.deletePosters with EnvConstant.businessId, EnvConstant.channelId, video.encodedId and that id. The outer guard adds nothing. firstOrNull on an empty list already returns null, and the safe-call chain with let then skips the web call, so the extra check only costs an indent level.

I'll drop the guard and keep the firstOrNull expression exactly as it is. The cases to keep are: an empty list, no poster in a matching format, and a matching poster with a null id. All three should still make no call. A test should check that in each of those cases deletePosters is never invoked, and that with several posters only the first jpg, gif or webp one is deleted, with the same arguments as before. Nothing else in the file needs to change.